The story details callback no longer builds against the story details fragment and the tracking and login-wall classes it uses. It still refers to fragment members, LiveData sources and a content-type enum under names and shapes they no longer have, and it reaches members the fragment keeps private. Opening or refreshing a story must work exactly as before: the same article state, community status, lifestyle styling, view-model setup, login-wall observers, scroll restore and tracking. The callback needs to line up with the current fragment and collaborator APIs so the story screen compiles and keeps its behaviour.

When a story loads, the callback's invoke handles both branches. On a batch or ticker refresh it stores the article on the fragment, pushes community status into the overlay view model and refreshes the web view. On a full open it sets up lifestyle colours, feeds the article into the rating, Selvi/Vik, TTS, article, visitors and comments view models, clears overlays, opens the story in the web view, attaches the login-wall and login-overlay observers, restores the scroll position and fires the tracking calls. The logic is fine. The problem is that many fragment accesses use an outdated name or shape.

Comparing against the fragment, the stored article is `unityArticle`, not `article`. The overlay view model is `overlayViewModel` and the community data comes from `storyWebCallback`. `isLifestyle` and `storyTrackModel` are functions, not properties. The rating and TTS view models are exposed directly as `contentRatingViewModel` and `ttsViewModel`, not through `...Lazy.value`. The Selvi/Vik instance is read from `arcViewModel` and the visitors instance from `storyStateViewModel`, and each is cast as it is today. The fragment declares `arcViewModel` as `ArcViewModel`, so I still need to check that the cast to `SelviVikViewModel` holds at runtime, and likewise for the visitors cast. On the login wall, the events are now `onCommentsViewRestrictionSlug` and `onLoggedData`, and `LoginOverlayViewModel` exposes `content` rather than `overlayState`. `ScrollToPositionCoroutine` no longer takes the trailing null, and the tracking enum is `MetaContentType`, which also changes the import.

I could instead add the old names back onto the fragment as aliases. That would leave two names for the same state and hide which one is real. It would also not help with `isLifestyle` and `storyTrackModel`, which are functions now. So I am renaming the call sites and leaving the fragment's naming as it is. The exception is visibility. This callback lives outside the fragment, so the fragment has to open `unityArticle`, `commentsFooterView`, `contentRatingViewModel`, `ttsViewModel` and `mainHandler` to `internal`. It also needs `commentsViewModelLazy`, `loginViewModelLazy` and `loginOverlayViewModelLazy` as `Lazy` fields, because the callback and `CommentsSlugCallback` call `.value` on them. `storyArticleViewModelLazy` is still read through `.value`, which I should confirm matches its declaration.

Beyond this file, `CommentsSlugCallback` has to switch to the lazy login fields. It should call `session.isLoggedIn()` as a function, and `onViewCreated` now takes only the slug, so the lifestyle import goes away. `UploadFunctionCallback` has to return `Unit` explicitly after `handleUploadModel` and refer to `StoryDetailsFragment.Companion` as that type name.

Semantics must stay the same. The category and lifestyle-path rule depends on `isLifestyle()`: a lifestyle story gets category "lifestyle" and its path as the lifestyle path, any other story gets its path as the category and "" as the lifestyle path, and a missing path gives "" either way. The colour schema and the article tab style use the same check. Both branches must still assign `unityArticle` and set community status from the same article, so the fragment state matches what was shown last. The category fallback to the "categoryId" argument and the "storyId" gate on comment loading are untouched.

First I will confirm the module compiles. A test should then open a lifestyle article and a regular one and assert the colour schema, tab style, and the category and lifestyle-path values passed to tracking. It should check that the article-open tracking receives `MetaContentType.ARTICLE`, that a refresh sets `unityArticle` and the community status, and that a positive stored scroll position launches the scroll coroutine while zero does not. For the comment paywall, a non-null slug with elements and a logged-out user should reach the login overlay, and every other case should hit `setNewCommentsWall`.